On the other-apps screen, the list does not refresh after the apps observer drops its "BUNDLE" entries, so the screen can show stale content until something else triggers an update. The fragment also holds its view binding after its view is destroyed, which can leak the view hierarchy.

Right now the apps observer in OtherAppsFragment adds entries to the shared `apps` list and then removes those typed "BUNDLE", keeping the "app" header. It never hands the result to `appsAdapter`. The only `submitList` I can see runs in a delayed callback inside the `otherBundles` observer, 500 ms later. If the apps data changes without that path firing, the adapter keeps showing the old list. The fix is to submit right after filtering. I submit `apps.toList()` rather than `apps` itself: ListAdapter ignores a submission of the same list instance it already holds, so a copy is needed for the diff to run. The delayed submission stays as it is.

Separately, `_binding` is never cleared. That is the usual fragment leak, because the fragment outlives its view. I'll override `onDestroyView` and null `_binding` after calling super. Code that reads `binding` after the view is gone probably needs checking, including the delayed 500 ms callback. A test should check that the adapter holds the filtered list, with no "BUNDLE" rows, as soon as the apps observer fires.